The course list item view model decides its tag, button text, progress text, learner count and click routing by comparing the item's type against the bare numbers 0, 1 and 2. Readers have to remember what each number means, and the comments repeat the numbers. The project already has named course item type constants in the entity package. The item view model should use those names so the code reads as course, question bank and practical. No visible behaviour should change for any type, including a null or unknown type.

Today `CourseClassesItemViewModel` branches on `data.type` in five places. `tag`, `learnTime` and `learningNum` are filled only when the type is 0 and stay null otherwise. `btnText` shows the "into system" string only for type 2 and "go to learn" for everything else, null included. `clickHandler` shows an expiry toast when `data.isPast` is true. Otherwise it uses a `when` on 0, 1 and 2: 0 opens course details, and 1 and 2 call `CourseAdditionalClickHelper.getAdditionalCourseInfo` with the last flag false or true. Nothing in the file says that 0 is a regular course, 1 a question bank and 2 a practical item. That meaning lives only in the numbers and in comments that restate them.

The fix is to compare against `CourseItemType.COURSE`, `CourseItemType.QUESTION_BANK` and `CourseItemType.PRACTICAL` from the entity package. `data.type` is a nullable value compared with `==` and used as a `when` subject next to integer literals, so these constants are probably plain Int constants. Before I rely on that I still need to open `CourseItemType` and confirm two things: the values are 0, 1 and 2 in that order, and they are compile-time constants. A `when` branch also rejects incompatible types, so if the type turned out to be an enum, comparing it to an Int `type` would not compile, and I would find out right away.

I could introduce local private constants in this file or turn the type into an enum on `CourseInfoRespEntity`. Local constants would duplicate a definition the project already has and could drift from it. Changing the entity field to an enum would ripple into parsing and into every other consumer of the response, which is far more than this readability fix needs. Reusing the shared constants keeps the change to one file and keeps a single source of truth.

Behaviour has to stay identical at the edges. I keep the existing condition shapes, including the redundant null check in `data.type == null || data.type != ...`, so null still yields no tag, no learn time, no learner count and the "go to learn" text. The `when` in `clickHandler` has no else branch, so a null or unrecognised type still does nothing, and an expired course still only toasts whatever its type. While touching the `COURSE` branch I rewrap the `startCourseDetailsActivity` arguments to fit the longer label. The arguments and their order stay the same.

The comments need updating too. They currently mention "type 0", "type为2", "Types 1 and 2" and "outside 0 to 2". I rewrite them in terms of COURSE, PRACTICAL and QUESTION_BANK, and describe unknown values as "outside CourseItemType", so they no longer point at numbers the code stops using. Other places in the course module probably still compare the type against literals. They deserve a look later, but I leave them alone here.

A test should build items with each type, plus null and some unmapped value, and check the results. COURSE should be the only one with a non-null tag, learn time and learner count. PRACTICAL should be the only one with the "into system" button text. On click, COURSE should route to course details, QUESTION_BANK should call the helper with false, PRACTICAL with true, and null or unknown types should do nothing. The test should also check that an expired item toasts without navigating. Finally, it should assert that the constants equal 0, 1 and 2, so that a change in the constants' values shows up instead of silently altering routing.